When the order-detail request comes back with an error, the order details screen still replaces its stored order with the failed reply's data. After that, cancel and pay read a tid from a bad or empty model, even though the screen keeps showing the earlier order. A rejected reply should leave the previously loaded order in place. Separately, the search/log label text set for the order should actually be visible once it is filled in.

In the tag-1 branch of the result handler, the reply is parsed into a TradeGetBean, and `model` is assigned from `getData()` before `isErrorcode` decides whether the reply succeeded. So a rejected reply still overwrites `model`, probably with null or partial data. The field comment even documents this. But cancel and pay take the tid from `model`, so after a failed refresh they would act on garbage while the UI still shows the old order. The fix is to move the assignment inside the `success` branch, right before `setdata(model)`, and update the field comment to say the model is set only on accepted replies. I'm keeping the parse and error check as they are. If the very first load fails, `model` stays at its initial value, and the existing "need a loaded detail first" caveat still applies. A test should feed a success reply and then an error reply, and check that `model` still holds the first tid.

While I'm here, `str` sets text on `tvSearchloglist` but never makes it visible. The view may start out hidden, so I'll set it to VISIBLE whenever `str` fills it in. It's worth checking that no caller depends on it staying hidden.